The onboarding promise screen still extends a base activity and uses a generated binding from a shared feature module. The other onboarding steps now build on the app's own onboarding base and bindings. This screen should do the same, so the questionnaire has one consistent foundation and no longer depends on those module classes.

Right now OnboardPromiseActivity extends BasePromiseActivity from app.core.feature.main.screen.onboarding. It inflates ActivityOnboardPromiseBinding from app.core.feature.main.databinding. The sibling steps (profile, price per pack, pod cost, eliquid, addiction type) are moving onto the local BaseOnboardingActivity and onto bindings under app.databinding. I want this screen on the same footing. The least disruptive way is an import alias that maps BaseOnboardingActivity to the name BasePromiseActivity. That way the class declaration and the rest of the file stay untouched. Renaming every reference would make the change larger for no gain.

The binding import switches to app.databinding.ActivityOnboardPromiseBinding. That class exposes getViewModel and setViewModel for PromiseViewModel, so the existing wiring should still compile. PromiseFactory, ActivityViewModelStoreProvider and PromiseViewModel stay where they are. I still need to check that anything the old base provided and this activity relies on exists in BaseBindingActivity. A test should launch the screen and confirm the view model binds and the step advances.